Preference keys are written as raw string literals scattered across the app, such as "chrono_start_timestamp" in the chronometer fragment and "SubdomainName" and "token" elsewhere. A typo in any one copy silently breaks saving or restoring. Each key should have a single shared definition that every reader and writer uses.

In `ChronoFragment`, `restoreChronometerStateIfNeeded` reads the saved start timestamp with `getStringOrNull("chrono_start_timestamp")`. When the value is missing, doesn't parse, or is older than the cutoff, it clears that key with `remove("chrono_start_timestamp")`. The literal appears twice here, and probably also wherever the timestamp is first written. If the spellings ever drift apart, the restore quietly stops working. The other screens have the same pattern with the subdomain, token and presence keys. I'm moving them all to shared names on `Constants`, so this fragment should use the same shared timestamp key.

The constant must hold the exact old text. Otherwise timestamps already saved on users' devices stop being found after the update. I still need to find the code that saves the start timestamp and switch it to the same constant, or the two sides will disagree. The parsing and the 24-hour check don't change. A test should save a timestamp through the write path and confirm this method restores it, and that it clears the key when the value is stale.